The helper that looks up and assigns the screen's views in the movie schedule activity is called `buildDefaultPageId`, which says nothing about what it does. It should carry a name that says it initializes views, and the pay result screen should use the same name, so readers of `onCreate` see its real purpose.

In MovieScheduleActivity, `buildDefaultPageId` runs `findViewById` for fields such as `scheduleDescText`, `otherPriceText` and `submitBtn`. The name reads as if it computes some page identifier. That is misleading here because `onCreate` depends on this method running before the intent is read: the comment there notes that `timeoutLayout` and `remainTimeText` are used in the following branch and are only assigned inside this method. Renaming it to `initViews` makes that ordering constraint obvious. The call stays at the same spot, and the comment stays as it is.

PayResultActivity has a private method with the same name, so I rename it too and keep the two activities consistent. While in there I drop its duplicated `payResultDesc` lookup, which is harmless but redundant. Both methods are private, so only the call site in each `onCreate` needs updating. I should still search the project for other references to `buildDefaultPageId`. No behaviour changes, so a test only needs to confirm that both screens still open and their views are bound.